The ash arrow hit test skips the real flight. It builds an arrow, never shoots it, and hands it a made-up entity hit result. So it only checks the hit handler in isolation and would pass even if a fired arrow never reached its target. I want the test to fire the arrow from the player, let the level tick, and show that the arrow actually flies into the blaze and applies its damage, fire and effects.

Right now the test creates the arrow through AshArrowItem, creates a Blaze, and calls the arrow's hit method directly with an EntityHitResult at the zero vector. Neither entity is added to the level and neither has a position or velocity, so nothing covers the arrow's movement or collision. The other tests in this set are moving toward driving things the way the game does, through the player, the game mode and level ticks, rather than calling item or handler methods by hand. This test should match. I'll shoot the arrow from the player with yaw −90, pitch 0, velocity 3 and no inaccuracy, so it travels along x. I'll add it to the level, place the blaze five blocks out on x, add it too, and tick the level until the blaze loses health, with a cap of 5 ticks so a miss fails instead of looping forever.

Going through a real tick has one side effect. After the hit in that tick, the blaze's own update also runs, so the ash burning effect has already lost one tick of duration. The expected duration drops from 200 to 199, and the comment needs to say why. The checks that stay are the ones that matter: health below 20, the blaze on fire, ash burning at amplifier 1, and ash erosion at amplifier 0 on normal difficulty. The imports for EntityHitResult and Vec3 go, since they are no longer used.